The request for verifying a one-time code on a bound phone still carries its auth block as the old `ReqAuth` type, while sibling requests already use `RequestAuth`. Its serializer also reads `request.p`, a field that does not exist. Callers should be able to build, send and decode this request with the same `RequestAuth` object as every other request.

`VerifyOneTimeCodeForBoundRequest` stores `reqAuth` as `ReqAuth`, and both its constructors take that type. One is the plain constructor; the other is the deserialization one, which requires all four mask bits, i.e. `(i & 15) == 15`. Its serializer writes and reads element 0 through `ReqAuthSerializer`. It also encodes element 3 from `request.p`, but the class names that field `pin`. Requests like `SendOneTimeCodeForBoundPhoneRequest` and `CreateEmailUserRequest` already hold a `RequestAuth`, so this class is the odd one out. I'd rather move it onto the shared type than write a conversion between the two. I keep the field name `reqAuth` and the argument order, so the descriptor's element order stays reqAuth, phoneNumber, oneTimeCode, then p. The four-bit mask check is left alone.

The serializer has to switch to `RequestAuthSerializer` in three places: encode, decode and `childSerializers`. Its cast in `deserialize` must change too, and element 3 has to read `request.pin`. `ExpungeUserRequestSerializer` has the same `ReqAuth` leftovers, and a few comments name `ReqAuth`. Other users of `ReqAuth` probably still need a look. A test should round-trip a request holding a populated `RequestAuth` and check that all four fields survive. It should also check that decoding input without pin, mask 7, still fails.